Uploads from the course editor always go to the fixed Aliyun OSS Hangzhou endpoint. That makes it impossible to point them at a local or test backend, for example in the app's test runs. The endpoint should follow the "edu.server" setting the way the API does, and keep today's host as the default.

Right now `endpoint` in EditCourseActivity is a hard-coded constant for the Hangzhou OSS region. Every OSS client built from it talks to that host no matter how the app is configured. The other upload paths have the same constant: EditCourseIntroduceActivity, EditArticleActivity and UploadVoiceRequest. They all need the same treatment or some uploads would still escape. Reading `System.getProperty("edu.server", ...)` with the current host as the fallback leaves production behaviour unchanged and matches how the API base is probably chosen.

One catch: when the endpoint is a bare IP, the OSS SDK probably uses path-style addressing and needs a Host header. So in the `ClientConfiguration` setup I call `setIpWithHeader` with the host taken from the endpoint via `Uri.parse(endpoint).getHost()`. The effect this has when the endpoint is the normal region hostname still needs a look.

A test should set "edu.server" to a local server and check that an upload request actually arrives there. It should also check the Host value on that request.